The push service's helper classes have meaningless short names such as `xf`, `xb`, `xc`, `xd` and `xg`. Call sites like the payload formatting in the Cordova MQTT plugin are hard to read and maintain. The helpers should have descriptive names so anyone reading a log call or a store construction can tell what it does. Behaviour and log output must stay the same.

Today `MqttClientPlugin` imports `android.support.v7.xf` and calls `xf.formatPayload` everywhere it logs a client id or a data string: in `parseCb`, `execute`, `tellMqttService` and `execCb`. Nothing about `xf` says it formats payloads for logging, and the same goes for the store, logger and restorer helpers it sits beside. The helper class is being renamed to `PayloadFormatter`, with the same `formatPayload` static method in the same package. So this file only needs its import and the call sites updated. The arguments, the surrounding log text and the control flow stay as they are.

The rename affects every user of these helpers, not just this plugin. The restorer (`xb`), the database helper and store (`xa`, `xc`), the store interface (`xd`), the logger (`xg`) and the session and listener types (`wx`, `wy`) used by one of the two `MqttClientWrap` classes all need updating together. Otherwise the build breaks on a missing symbol. I'm keeping the package `android.support.v7` rather than moving the classes, so the imports only change by class name. Anything else that references the old names, such as other call sites or keep rules, probably needs a look too. There is no new logic to test. The check is that the project compiles and that log lines still show the same formatted payloads for client ids and data.